On a dedicated server, the call payloads in PacketHandler fail to link because their handlers name client-only classes: Minecraft and the mod's incoming-call and in-call screens. These payloads must load on a server with no client classes, while clients still open the incoming-call and in-call screens as before.

Today the handlers for CallIncomingPayload and CallStartedPayload each build a screen inline inside enqueueWork. One builds IncomingCallScreen, the other InCallScreen, and both call Minecraft.getInstance().setScreen. PacketHandler is common code, so its nested payload classes get loaded on a dedicated server too. Those lambdas reference net.minecraft.client and com.torteren.telephone.client types, which probably makes linking or verification fail there. I'll move the screen-opening into static methods on PhonemodClient, which already imports Minecraft and holds client-only code. PacketHandler then names only that class, with plain String and UUID arguments. A Dist check around the existing lines would keep the direct client references in PacketHandler's bytecode, so moving the code out is the cleaner cut. The other payload handlers still need a look for the same kind of client references.

The test should load PacketHandler in a class loader with no parent that rejects every net.minecraft.client.* and com.torteren.telephone.client.* class. It should then initialize each declared nested class and pin down that none of them throws.